The consent form presentation path in onFormLoaded is harder to read than it should be. It sets the dialog window's size and background with bare numbers (-1 and 0) that only a comment explains. It also carries leftovers that do nothing: a local copy of the activity field, a main-thread Handler that is fetched and never used, and the imports that go with them. I want this path cleaned up so the intent reads directly from the code, with no change in how the form appears or behaves.

Right now onFormLoaded copies this.activity into a local named activity and reads consent_status through it. When the status is 2, it builds the listener and the form. It then pulls MainThread.handler into a local Handler that nothing uses afterwards. After the main-thread check and the null-window check, it calls window.setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)), with a comment explaining that -1 means MATCH_PARENT and that 0 means transparent. None of this is wrong. It is just noise, and the magic numbers need that comment to make sense.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT in place of the raw values. Those constants are exactly -1 and 0, so the window stays the same, and the comment can drop to a single line of intent. I'll drop the unused Handler local, which lets the Handler and MainThread imports go. I'll also drop the local activity copy and read the field directly. The local is never reassigned, so every use still sees the same object. I'm not going to move the looper check or touch the listener ordering. The comment about attaching the dismiss listener before show() explains an ordering that matters, so it stays.

The only thing I have to confirm is that MainThread.handler has no side effects on first access that something else depends on. It's probably a plain static field, but I'll check it before deleting the read. New imports for Color and ViewGroup are needed. No other callers should be affected. A test can pin that, on the main thread with status 2, the window gets MATCH_PARENT layout and a transparent background, and that the dismiss listener is set before the dialog shows.